Request codes are bare numbers scattered across activities and fragments: 107 for news, 104, 105, 112, 113 and 116. They are hard to read, and two screens can drift apart on the same request. We want them named and defined in one shared place, with behaviour unchanged.

InfoCenterActivity sends the news request with the literal 107 and matches that same literal in onEvent. HomeFragment does the same for news, so both screens have to agree on 107 with nothing linking them. The same pattern repeats elsewhere: settings with 113, shops with 105, and orders and the wallet log with their own numbers. A typo or a changed value in one place would quietly route a reply to the wrong case, or to no case. Comments carry the numbers too, like "other than 107".

I'll move each code into a shared constants class under com.drasatra.v2.util, named after the API endpoint, such as GET_NEWS. I'm not using an enum because onEvent switches on the int from event.getWhat(), and case labels need compile-time int constants. Each constant has to keep its old value so dispatch does not change. I'll import the class in every caller and update comments that cite raw numbers. A quick check should confirm that the news reply still reaches the same case in both screens.